In the auto-apply setting, the option chips look like a single-choice group, but accessibility services such as TalkBack only see them as plain clickable text. They don't say which option is currently selected or that the options are mutually exclusive. Each option should be announced as a radio-style choice with its selected or unselected state, so screen-reader users can tell which one is active.

In AutoApplyContent, each type is drawn as a Text with a border whose colour depends on isSelected. Its modifier uses a plain clickable that calls onChange(type.value) only when the option is not already selected. The selected state is therefore expressed only through colour (accent border, black versus white text). Semantics expose just a click action with no state and no role, so assistive technology has nothing to announce.

I'll swap clickable for the selectable modifier with selected = isSelected and role = Role.RadioButton. That keeps the same position in the chain, before the padding, and the same guarded lambda. Tapping the active option still does nothing. I need to import androidx.compose.foundation.selection.selectable. Role is probably already imported because toggleable is used elsewhere in the file, but that needs a check. I could also wrap the parent in selectableGroup, but I'm leaving that for now. A semantics test should assert that each option reports the RadioButton role and the correct Selected state, and that clicking an unselected option calls onChange with its value.